Method tracing in this codebase is inconsistent. Each file calls the tracer with its own pair of names, such as start/end, enter/exit or begin/end, so the instrumentation can't be read or checked uniformly. In the live-room comment bean, `demo()` and `from(LiveComment)` should use the same entry/exit convention as the rest of the project. Every return path must still record both entry and exit under the method's existing id, and behaviour must not change.

Right now `demo()` calls `BlockTracer.start(101138)` on entry and `BlockTracer.end(101138)` just before returning. `from(LiveComment)` calls `BlockTracer.start(101137)` and then `BlockTracer.end(101137)` on two separate paths: once inside the non-null branch before it returns the copied comment, and once before `return null`. Other files pair `enter`/`exit` or `begin`/`end` instead. The problem isn't a bug in this file. It's that the tracer API surface is fragmented. The common target is `MethodTracer.i` for entry and `MethodTracer.o` for exit, from the same `tekiapm.tracer.block` package.

I'll add the `MethodTracer` import and replace each call with `i`/`o`, keeping the numeric ids 101138 and 101137 unchanged. The ids probably map to method identities somewhere else, so renumbering would break that mapping. I'll leave the `BlockTracer` import alone for now. It may become unused, but other files in the sweep keep it too, and removing it can be a later cleanup.

The edge case that matters is `from`, which has an early return. Both exits need an `o` call, or a null input would leave an unbalanced entry. A test should call `from(null)` and `from` with a populated comment, and check that each path records exactly one entry and one exit for id 101137. It should also check that the copied fields, such as `user`, `type` and `image`, still point at the source's objects.